On the survey information settings page, when a data response finishes processing, a follow-up request still gets scheduled in repeat or track operator mode even though the confirm button is hidden. Follow-up requests should only go out while the page is actually in its confirmable state.

Right now, once a response has been handled and mbDataDeal is reset to false, the handler checks only that ProgramConfigWrapper's getCurentSelectMode() is not 5. It then switches on mCurrentOperatorMode, and for CurrentOperatorMode_Repeat and CurrentOperatorMode_Track it goes on to schedule the next request. Nothing ties that to the page's visible state. When the buttonComfirm view is hidden, the page probably should not be polling, yet it keeps requesting.

I plan to add a second condition to the same guard: the follow-up switch runs only if findViewById(R.id.buttonComfirm).getVisibility() equals View.VISIBLE. Testing for VISIBLE, rather than against GONE, treats INVISIBLE as hidden too. I am reusing the button state that already exists instead of adding a separate flag that would have to stay in sync with it. Select mode 5 behaves exactly as before. A test should check that Repeat and Track schedule a request when the button is visible, schedule nothing when it is hidden, and schedule nothing in mode 5 either way.